The sticker store and the theme store show the same kind of grid. Each cell holds a thumbnail, a title, a size in Mb and a download button. A tap downloads a zip and unpacks it into a folder named after the title without spaces. Today the sticker store keeps its own full copy of that adapter and its own model class, which repeat the theme ones field for field. Any fix to the row layout or the size formatting has to be made twice and can drift. I want the sticker store to reuse the theme store's rows and behaviour. It should still unpack into the sticker folder and skip the theme-only handling.

Right now ThemeAdapter binds DownlaodTheme items for a ThemeStoreActivity. Its click listener calls a static download helper with the activity, the title, the asset URL, the size, Glob.getZipPath(activity) and the flag true. StickerStoreAdapter is a separate RecyclerView adapter with its own Holder, the same item_store layout, the same getItemViewType returning 1 and the same "%.2f Mb" formatting. It calls ThemeAdapter.download with Glob.getStickerPath(activity) and false. DownlaodSticker copies the title, thumbnail, assets and assets_size fields and getters of a theme. The only real differences are the target folder and the effect flag, and everything else is duplicated.

I plan to make DownlaodSticker a subclass of DownlaodTheme that passes its four fields to super. StickerStoreAdapter then becomes a thin subclass of ThemeAdapter. ThemeAdapter gets a package-private constructor taking a plain Activity, an ArrayList<? extends DownlaodTheme>, a target folder and an effect flag, and the adapter stores all of them. The public constructor delegates with Glob.getZipPath(activity) and true, so the theme store behaves as it does now. The field type widens from ThemeStoreActivity to Activity. The wildcard list lets a list of DownlaodSticker go in without copying. I could instead keep the static helper and give each adapter a listener, but that leaves the duplicated binding and Holder code in place. The thing that actually varies is configuration, so constructor parameters fit.

Once those values live on the instance, download no longer needs them as arguments. It can become a private instance method taking only title, assets and size. That means the static entry point goes away, so I need to check nothing else in the project still calls ThemeAdapter.download. The rest of download's body reads activity, targetFolder and effect by the same names, so it should keep working unchanged. The sticker subclass still references ThemeAdapter.getUrl for thumbnails through the inherited bind, and the binding now lives only in ThemeAdapter.

A test should confirm two paths. A tapped theme should still unpack under the zip path with the effect handling. A tapped sticker pack should land under the sticker path as the title with spaces removed, without the effect step, and return that folder name as "result". The sticker rows should also show the same size text as before, for example 3,450,000 bytes as "3.45 Mb".